The search screen's result observer gets the recycler's adapter through an opaque helper, ha.a_2.m, in three places: the trending-search list, the "you may like" list, and updateList. Nobody reading the code can tell what that call does. We want these places to use the library's normal way of getting the binding adapter. This makes the code readable and cuts its dependence on a helper whose name says nothing.

SearchResultObserver builds lists in two observer branches: a trending-search title plus viewModel.trendingList, and an EmptyVideoBean, a "you may like" title plus likeList. It hands each list to the adapter with q.i(newList). updateList likewise starts by fetching the adapter from (activity.binding as SearchBinding).recycler. All three fetches go through ha.a_2.m. From the way the result is used, that call probably just resolves the BindingAdapter attached to the RecyclerView, but the name does not say so. Other renames in the project are replacing names like a_2 with descriptive ones, and this call site fits that effort.

Rather than renaming the helper, I will use the BRV extension property bindingAdapter from com.drake.brv.utils. The file already imports BindingAdapter.BindingViewHolder from that library, so this is the conventional accessor. It needs one import and no new code. The calls on the returned object stay as they are. I still need to confirm that the extension returns the same adapter type that ha.a_2.m returned, so that i(...) still resolves. I also need to check whether other code still depends on ha.a_2. A test should check that the trending and like lists still reach the recycler with their header items in the same order.